Log capture in the debugger needs a single place that wraps an arbitrary process handler for event consumption. Handlers that are BaseProcessHandler instances should get specialized handling, and every other handler should still be wrapped generically. That way capture works with any run configuration's handler instead of only certain kinds.

The DebuggerProcessHandlerWrapper interface takes the place of a process handler: consumers read captured events from a channel and report each one through notifyProcessedEvent. The interface alone does not let callers get a suitable implementation for a given ProcessHandler, so each call site would have to decide which wrapper to build. I want one internal factory that takes the delegate and dispatches on its type. A BaseProcessHandler exposes more than a plain ProcessHandler, probably the underlying process and its streams, so it gets BaseDebuggerProcessHandlerWrapper. Anything else falls back to ProcessDebuggerProcessHandlerWrapper.

A `when` over the delegate type keeps the choice in one spot. Adding a method to the interface would not work, because the choice has to happen before any wrapper exists. The order of branches matters: the subtype check has to come before the generic fallback. Callers that build wrappers directly still need a look and should move to the factory. A test should check that a BaseProcessHandler gets the base wrapper and a plain ProcessHandler subclass gets the generic one.